The photo grid helper no longer compiles against the current shared utility and UI APIs. The helpers and components it calls have been renamed or consolidated: the current-time helper, the two image-viewer entry points, the builder methods of the confirmation dialog, and the network-callback failure hook. The class should build again and behave as before. Time-stamped photos are still filtered, preview and choose both open the image viewer, delete still asks for confirmation, and a missing check-in status still shows an error.

Right now PhotoGridHelper gets "now" by turning DateTimeUtils.getNowTimeText() into a date-time string with DateTimeUtils.toDateTimeText(). It then parses that with DateUtils.parseDateTimeMillis and compares it against the photo name times 1000. If "now" is later than that timestamp, the photo is skipped. It also opens the viewer through two separate methods, ImagesActivity.startForChoose and startPreview. It builds ChoicePromptDialog with setContent, setSureText and setSureListener, and reports a null returnInt through onFailed. All of these have probably been renamed or merged elsewhere, so this file has to follow.

For the timestamp, I pass DateUtils.getNowDateTime() straight into parseDateTimeMillis. That removes the round trip through DateTimeUtils. I should check that getNowDateTime returns text in the format parseDateTimeMillis expects; otherwise the "date2 > date1" skip would behave differently. For the viewer, I use the overloaded ImagesActivity.start: one overload takes position, 1 and mode for choosing, and one takes only the position for previewing. I need to confirm the five-argument overload still means choose mode. The dialog moves to setMessage, setConfirmText and setOnConfirmListener, with the same text and the same deleteImage(path, v) callback. In the callback, errorWithMessage replaces onFailed and keeps the "00009999" code and the message. The comment says the error path dismisses the refresh dialog, so that hook has to do the same.

Tests should cover three things. A photo whose name timestamp is in the past is skipped and a future one is kept. Preview and choose each open the viewer with the right arguments. A null status dismisses the loading dialog and shows the toast.